The topic game fragments override onResume() only to report the page view, and they never call super.onResume(). Resuming the fragment therefore skips the base lifecycle work. The list adapter should also load asynchronously. Page tracking has to keep working, and the base resume logic must run.

In TopicGameFragmentOriginal, onResume() just calls FragmentTracer.trackFragment(this). It does not call super, so Fragment's own resume handling is bypassed. The same pattern appears in TopicGameFragment, MainFragment and the push fragments. The fix is a single hook in BaseFragment: its onResume() calls super.onResume() and then trackPageView(), which is empty by default. Each fragment that tracks overrides trackPageView() for the tracking call, so no subclass can forget super when it only wants tracking. I prefer this to adding super.onResume() everywhere because the tracking concern stays separate. Fragments that also do real resume work, like PushFragment, keep their own onResume() and call super.

The inner TopicOriginalAdapter switches from BaseListAdapter to AsyncListAdapter, matching TopicAdapter. Its constructor still calls super(context), so I need to check that AsyncListAdapter has that constructor and the same abstract methods the adapter implements. A test should pin down that resuming calls trackFragment exactly once and that the base onResume runs.